The per-property holder the config parser fills is named as if it only carried scheduled, time-boxed values. In fact one instance per property key also carries the experiment value and the feature value, so the name misleads anyone reading the parser, the result type or the SDK. The field on a parsed experiment that stores its assigned variant is also named differently from the rest of that model. Both should get names that describe what they hold. Parsing behaviour must not change: which values are kept, which are skipped, and how the sources merge on one key.

Right now the parser creates a TimedValueHolder in four places. The first is when it reads queue entries, where it starts with `new TimedValueHolder(0)` for each PropertyKey. The other three are in the merge step, which draws on experiments, features and scheduled blocks. Each of those looks up the holder for the key in propertyValues and creates and stores one if none exists. Experiments then set expValue, features set featureValue, and scheduled blocks call addTimedEntry with a TimedValue built from the start and end dates. The comment above that merge already says one key can carry all three. So the class is really the container for a property's whole configured value, and "Timed" names only one of its three inputs. When experiments are built, the chosen variant goes into experiment.assignedVariant.

I'm renaming the type outright rather than keeping the old name as an alias or a thin subclass. An alias would leave two names for the same thing in the parser, in ConfigResult's propertyValues map and in the Kotlin SDK code, and the confusion would stay. The type appears in a small, known set of places: the casts and constructors here, the field and isEmpty in ConfigResult, the map and holder creation in DallaRexSdk, and the reduction loop in ConfigController. A straight rename is easy to check. I'll keep the local variable name timedValueHolder inside the parser so the body stays readable next to the old version. The experiment field becomes assigned, so the parser's write to it changes along with the model.

The rename spreads beyond this file. ConfigResult's map type and isEmpty change. In DallaRexSdk, the snapshot loop reads holder.value instead of holder.currentValue(), and it publishes to activeConfigSet.activeConfig, a field ConfigController now writes as well. ConfigSnapshot moves into the app.snapshot package with fields propertyValues, experiments and treatments, so imports need updating. Anything else that still refers to the old holder name, the old experiment field or the old snapshot field probably needs a sweep. The @FieldName annotations in ConfigResult keep the serialized names as they are, but any reflection or serialization that keys off the holder's class name still needs a look.

Behaviour should not change, so the edge cases must keep holding. Null expValue and featureValue entries still create no holder, and null scheduled values are skipped too. A key that appears in several sources still shares one holder. A test should parse a payload where one PropertyKey appears in an experiment, a feature and a scheduled block, and assert that there is a single holder with expValue, featureValue and a timed entry. It should also assert that null values leave no entry in propertyValues, and that a parsed experiment's assigned variant lands in the renamed field.